Many collection operations in this mapper, and in other sorting, merging and trimming code, go through helper calls on `l2.m_2` with unclear names such as `D0`, `I0`, `q0` and `x0`. A reader cannot tell what each call does without looking it up, even where the nearby comments depend on exact ordering. These calls should read as the standard Kotlin collection operations they perform. The section, group and day results must stay exactly the same, including which matches appear, their order, and the section start times.

In `MitaViaMapper`, the match sections are built from a few `l2.m_2` calls. `I0` copies the map values into a list before `FilterUtils.orderEntries`, and again turns `dayRange` into the `days` list. `D0` takes a list and a comparator and sorts the live, upcoming, ended and per-hour groups, plus the league group matches. `x0` gets the current last group in `grouped` so the next row can be appended to it. `q0` reads the first match of a group, both for a section's start time and for `firstMatch` in the league grouping. These are `toList`, `sortedWith`, `last` and `first` under names that say nothing. The other files point the same way: `n0`, `s0`, `o0`, `E0` and `y0` are used where `filterNotNull`, `firstOrNull`, `drop`, `take` and `lastOrNull` fit.

I want to call `kotlin.collections.CollectionsKt` directly. The file already uses it for `collectionSizeOrDefault`, so this adds no new dependency. I could write small private wrappers with readable names, but they would just duplicate the standard library and add another layer to read through. Sorting in place with `sortWith` on the filtered lists would also work for the freshly built `ArrayList`s. But `sortedWith` returns a new list and leaves inputs like `group` and `matches3` untouched, which matches what `D0` does today. That matters because `start` is read from the group before it is re-sorted.

I need to be careful about argument order. `D0(list, comparator)` lines up with `sortedWith(list, comparator)`. In the other files, though, `o0(1, sorted)` takes the count first, while `drop(sorted, 1)` takes it second. I need to check each helper's signature before swapping it in, rather than guessing from how it is used. I also keep `l2.B_2.P` for now, and `m_2.z0` where it is still used. That is why `ScheduleMerger` keeps its `l2.m_2` import next to the new one.

Ties and empty inputs are the edge cases. Several comments note that ordering decides what users see. `sortedWith` is stable, so equal elements keep their input order. I should confirm `D0` was stable too, or tie order could change quietly. `first` and `last` throw on an empty list. Presumably `q0` and `x0` did the same, but it is worth checking. In the sections code, each group in `grouped` should come from at least one row. `x0` is only reached after `grouped` has a group, and the league groups come from map entries that should have values. The nullable versions, `firstOrNull` and `lastOrNull`, belong only where the old code checked for null, as in `ScheduleMerger` and `ArchiveLoader`.

Beyond this file, every other use of these `l2.m_2` helpers should move over the same way. That covers the shelf, playlist, timeshift, subtitle, schedule, trimming, resume-position, decoder and archive code. Once nothing references `l2.m_2`, its imports can be dropped, except where something like `z0` is still needed. I should search the project so no stray call is left.

A test should feed the mapper matches that are live, upcoming and ended relative to `time`. Some should share start hours, and some should tie under the comparators. It should check that the live, starts and ended sections come out in the same order with the same contents. Each starts section should take its time from the group's first match before re-sorting. League groups should keep their `firstMatch` league and country. The order of `days` should also stay the same. For the trimming code, a case with 205 entries should still remove 5, and drop-by-one in `ScheduleMerger` should still skip only the first programme.